The view-binding code for the chat-clean adapter's one-key-clean holder parks the looked-up selected-size TextView in a throwaway local, then assigns it to the holder a few lines later. This makes the binding harder to read, and the same clutter is spread across related adapters. The binding should read cleanly while binding exactly the same views.

Today the constructor of ChatCleanAdapter$OneKeyCleanHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_selected_size into a local selectedSizeTv. It then runs the SystemProbe.maxCalendarSockets() call gated on FeatureFlags.enabled, and only after that copies the local into target.selectedSizeTv. The local serves no purpose. I plan to assign the lookup result straight to target.selectedSizeTv at the point where the local used to be copied. I am doing the same kind of inlining in the other adapter bindings, and in their unbind paths where an IllegalStateException is built early and thrown later.

One thing moves: the lookup now runs after the flag-gated probe instead of before it. The probe does not take the view as input, so the bound value is the same. If the view is missing, the lookup still fails before anything is written to target.selectedSizeTv, so a failed bind leaves that field unset just as before. The only difference is that the probe may already have run. For scope, I am only touching this field in this file and leaving totalSizeTv and the later views as they are. A test should check that after binding, selectedSizeTv is the TextView with id tv_selected_size, and that a layout without that id still fails to bind. Whether unbind clears the field still needs a look.